On the girlfriend-type selection screen, the location step and the career step still point at map names in `TrackingConstants` that no longer match the maps that constants object is meant to provide for these two steps. Both steps should build their options from, and log their tracking labels through, the current maps. Otherwise the screen may not build, or it may show the wrong choices and send empty or wrong analytics labels for the user's pick.

Right now `SelectGirlFriendTypeFragment` touches `TrackingConstants.locationMap` in two places for the location step. When it builds the options, it adds every key of that map. When the user picks an entry, it passes that option back through the same map to `EventLogger.logDetailed` and then sets `selectBean.selectLocation`. The career step follows the same pattern with `extraMap`, then sets `selectCareer`. The maps that should drive these two steps are `tertiaryMap` and `quaternaryMap`. I'll confirm in `TrackingConstants` that both exist and hold the location and career entries, and check whether the old names are still defined.

The fix is to point both uses in each step at the new map. The pairing matters. If the options came from one map and the lookup used another, the `?:""` fallback would quietly log an empty label rather than fail. So `tertiaryMap` has to replace `locationMap` in both the option builder and the click handler, and `quaternaryMap` has to replace `extraMap` in both. I'd rather change these call sites than add alias properties in `TrackingConstants`, because aliases would leave two names for the same data. The `when` branches are keyed on `StringDecoder.decode` values, which I leave as they are. A test should check two things for each of these steps: the option list equals the map's keys, and every option logs a non-empty label.